Ad SDK setup is currently started from BaseApplication's initCoreSdk through an analytics helper, which mixes ad startup into analytics code. Ad initialization should go through the application's own startup utilities, so that app-level init lives in one place and is easier to maintain.

Right now initCoreSdk begins by calling AdHelper.initializeSdk(this). After that it clears the config service, calls configureSdk(true, false) and refreshes ConfigManager. An analytics helper is an odd owner for ad SDK bootstrapping. I want the call to go through an init entry point in the util7 package, next to ServiceInterceptor and SystemInfo, so that application startup steps sit together. I'll call ApplicationInit.initAds(this) in the same spot. I'm keeping the order as it is: ads start before the config is cleared and reloaded. Moving the call somewhere else would risk changing when the config-dependent steps run.

BaseApplication no longer needs the AdHelper import, so that goes. I still need to check other callers of AdHelper.initializeSdk and decide whether it stays or gets removed. initAds has to do at least what initializeSdk did, and it should stay safe if it is called more than once. A test should check that initCoreSdk triggers ad initialization exactly once, before the config refresh.